Null checks on parameters in the model and UI classes go through `kotlin.r.d.k.b`, an unclear name that tells a reader nothing. Callers and maintainers need these checks to read as what they are: null checks on parameters. The behaviour should stay exactly the same.

Today `ImageItem` imports `kotlin.r.d.k` and calls `k.b(value, "name")` in its constructor for `caption` and `imagePath`, and in `setCaption` with the name "<set-?>". From how it is used, `k.b` is probably the standard Kotlin parameter null check, but the name hides that. I want each call to go to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the usual entry point and states the intent plainly. The `DefaultConstructorMarker` import stays as it is.

I'll keep the argument names exactly as they are, "<set-?>" included, so any error text that names the parameter is unchanged. The same swap runs through the other model, presenter and UI classes. `NoOpDialogListener` still implements `kotlin.r.c.l` and some UI classes use unclear anko names. I'll leave those for a separate pass. A test should pin down that passing null for `caption`, `imagePath` or the setter argument still throws, and that the exception names the right parameter.